In the tumor size list, the text-change handling for the two size fields is rebuilt from scratch every time a row is bound. Scrolling or refreshing the list therefore keeps creating fresh listener objects for views that already had them. That is wasteful, and it makes it hard to be sure each recycled row has exactly one active handler per field. Each row view should get its handling for the first and second size fields once, for as long as the view lives. The stored values must behave exactly as today: a number is saved, and blank or unparseable input is saved as -1.

Right now onBindViewHolder assigns brand-new TextWatcher instances to holder.watcherOne and holder.watcherTwo on every bind. It then attaches them to tvNumOne and tvNumTwo with addTextChangedListener. Each watcher's afterTextChanged reads the field's trimmed text. A non-empty value goes through Integer.parseInt and into setFirst_num or setSecond_num on tumorySizeList at holder.getLayoutPosition(). Empty text, or a NumberFormatException such as a number past int range, stores -1.

The watcher bodies never use the bind position. They reach back through the holder itself, via holder.getLayoutPosition() and holder.tvNumOne/tvNumTwo. Nothing in them depends on which item is being bound, so rebuilding them per bind buys nothing. It only churns allocations, and a recycled holder ends up with a different watcher instance after every bind.

My plan is to build both watchers once, in onCreateViewHolder, right after the ViewHolder is constructed. The holder reference becomes a final local that the anonymous classes capture. The parsing rule stays exactly as it is, including the -1 fallback for blank input and for overflow. onBindViewHolder keeps only the addTextChangedListener calls. I considered a single shared watcher class parameterised by field, but two small explicit watchers keep the first and second size paths easy to read and match the current code. I also don't want to move attachment into onCreateViewHolder. Bind probably has to set the field text without triggering the watcher, so attaching it there keeps whatever ordering bind relies on.

Because the same instance now persists on the holder, I need to check the rest of onBindViewHolder. If bind calls removeTextChangedListener(holder.watcherOne/Two) before setting the text, that removal now targets exactly the instance that gets re-added, and the count stays at one per field. If there is no such removal, adding the same instance on every bind would register it repeatedly, because a TextView keeps duplicates in its listener list. So I still need to confirm that removal happens before the text is set. If it doesn't, I should add it. Either way, the watcher must not be attached while bind writes the stored value into the field, or the write would echo back into the model.

There is also an edge case with getLayoutPosition(). If a text change fires while the holder has no position, for example during removal through itemDeleteCallBack.delete, the value could be -1. tumorySizeList.get would then throw. That risk exists today and this restructuring doesn't alter it. Still, I'll keep it in mind when checking how delete interacts with focused fields.

A test should bind a holder to one item, rebind the same holder to another, and type into tvNumOne and tvNumTwo. It should assert that only the second item changes, and that it changes exactly once per edit. It should also cover the values: a digit string stores that integer, whitespace-only input stores -1, and a value past int range stores -1. Finally it should check that binding itself, which sets the text, does not overwrite the model.